The test coordinator records executed commands and answers dialogs, but error dialogs are silently ignored. Tests cannot tell whether an operation reported an error, or with which message. The coordinator should capture the messages of error dialogs so tests can assert on them.

RecordingCoordinator is a proxy-based test double. Its handler dispatches on the method name: it executes commands, stores them in `commands` and refreshes the tree, and it answers `invokeAsDialog` with the preset `dialogAnswer`. A call to `invokeErrorDialog` matches none of these branches, so the message is dropped. A test that expects a failure, or one that expects none, has no way to check what the user would have been told.

I'll add a public `errors` list next to `commands`, plus one branch for `invokeErrorDialog` that appends the message. I'm taking it from `args[1]` as a String, which assumes the message is the second parameter. I should confirm that against the interface signature before relying on it. A list is better than a single field because one action can raise more than one error. Tests should pin down that a failing operation leaves exactly the expected message in `errors`, and that a successful one leaves the list empty. I'll also update the class comment.